Several Robolectric tests each set up a pair of friends by hand. They log in both users, have each follow the other through relation/follow, and log the first user back in. The audio call test keeps this in a private helper, and the friend list, friend picker, fans list and publish-dynamic tests each repeat it inline, with small differences such as using logInNewUser. I want every test that needs two friends to get them the same way from a single shared place, so the rule that "friends follow each other, first user stays logged in" is written once and stays consistent.

Today AudioCallActivityTest has a private static friends(mobileA, mobileB). It logs in a, logs in b, has b follow a, logs a back in, has a follow b, and returns both beans. One of its tests does not use that helper. It signs up a, logs in a new user b through logInNewUser, and does the same follow dance inline. FriendListActivityTest, FriendListFragmentTest, FansListActivityTest and PublishDynamicTest each repeat the sequence by hand too. Mutual following is what makes two users friends here, so calls, the friend list and friends-only posts all depend on it. The knowledge lives in about half a dozen places.

The helper already exists and does the right thing. The natural move is to lift it out of the audio call test and make it public, not to write a new one. MessageTesting is a good home: it is already a shared test utility under the message package, and the friend list tests already use it for tap and views. RoomTesting would also work, but friendship belongs with messaging and calls, not with rooms. The doc comment should say it leaves the first user logged in, because callers depend on that. They go straight on to act as a and look for b.

Where a test only needs b, I call friends(RoomTesting.signUp(), RoomTesting.signUp())[1]. The one audio call test that used logInNewUser changes to a second signUp. After the change b is created through signUp and logIn like the other helper callers, so I should check that nothing there relied on logInNewUser's particular behaviour. The tests read b.name and b.guid, which logIn also returns. The login order stays the same: a is logged in last. In the publish test the author keeps the first position, so the author stays logged in before openPublish, as it did before. PublishDynamicTest lives in another package, so it needs an import of MessageTesting. Inside AudioCallActivityTest the calls become MessageTesting.friends, and the private copy goes away.

No production behaviour changes, so no new test is needed. The existing tests are the check. Each should still find b by name after setup, and the audio call tests should still reach the waiting screen "正在等待对方接收邀请...", which they can only do if a and b are friends with a logged in.